The forwarding method in ChatBean holds the rebuilt outgoing message in a local named `message1`. The name sits right next to the incoming `message` and says nothing about its role, so it is easy to mix the two up when reading or editing the sharefileId-stripping and sender-stamping logic. The local should get a name that says it is the forwarded copy. Behaviour must not change: the same fields are copied, the same body cleanup runs, and the same message is handed to the chat manager.

Today the method builds a new IMMessage from the source `message`, with its sid, the target uid and its subtype. It calls serial() on the copy. If the copy is a MESSAGE_CHAT_FILE whose element file has a sharefileId greater than 0, it parses the body as JSON, removes "sharefileId" and writes the body back. If parsing fails, the exception is printed and the body stays as it was. It then sets the forwarder's id and name from the app context and passes the copy to ChatManager.forwardMsg. Every step works on `message1`, which is only one character away from `message`. That invites slips such as reading getBody() from the original instead of the copy.

I'm renaming it to `forwarded` at every use and leaving all logic alone: the builder chain, the subtype check, the `> 0` test, the JSON handling and the exception swallowing. I could also pull the file cleanup into a helper, but that would widen what is meant to be a readability-only edit. The same cleanup is probably going on elsewhere, replacing numbered or vague locals like `childView2`, `temp1` and `adapters1` with role names, so this fits that pattern. No test should change. Existing forwarding tests should still pass.